Across the app, the code that looks up views by ID still casts every result explicitly, for example (ProgressBar) or (TextView). findViewById is generic, so these casts do nothing except add clutter and lint warnings. They should be removed everywhere, including the update-dialog code in AppUpdateManager. Runtime behaviour must stay exactly the same.

In AppUpdateManager, three lookups still cast the result of findViewById. Two of them assign the update_progress view from the inflated softupdate_progress layout to the progressBar field, in the two places that build the "正在更新" dialog. The third fetches the desc TextView from the dialog window after dialog_update is set as content. Since findViewById on View and on Window returns the generic type T extends View, the target type is inferred from the assignment, and the casts are redundant. I'm removing only the casts, so each statement still assigns to the same field or local. Nothing changes at runtime: the unchecked cast still happens at the assignment, and a wrong view type would still throw ClassCastException there.

The same cleanup applies to activities, adapters, view holders and dialog helpers such as DialogUtils, so the whole codebase stays consistent. One thing to check is that each receiver really declares the generic signature. Custom holders calling their own findViewById (BaseViewHolder2, for instance) and dialog wrappers like loadingDialog probably do, but that needs a look, or the code won't compile. No new tests are needed. A successful build and the existing dialog flows are enough to confirm nothing changed.